Every data-loading screen repeats the same body logic: show the error message in the danger colour, show a spinner while the data is still null, show an "empty" message for an empty list, and only then show the real content. The service request detail screen carries its own copy of this block and its own loading effect. The copies can drift apart, and changing how errors or loading look means editing every screen. I want the detail screen to use the same shared body and loading behaviour as the other list screens, so all screens look and behave consistently.

Right now `ServiceRequestDetailScreen` starts a `LaunchedEffect` keyed on `requestId`. It calls `repository.fetchServiceRequest`, uses `checkNotNull` to turn a missing request into a "Request not found" failure, and stores any failure message in `error`. Inside the `Scaffold` a `when` picks the body. A set `error` gives a centred `Box` with the message in `NliColors.danger`. A null request gives a centred `CircularProgressIndicator`. Anything else gives the scrollable `Column` of details. The conversations, service requests and home screens have almost the same block, and theirs also has an empty-list branch.

I'm moving all of these screens onto one generic `LoadedContent(padding, value, error, emptyText, content)` composable, which lives next to `HomeScreen` as an `internal` function. The `when` logic then exists in one place. For the detail screen I pass no `emptyText`. Its value is a single `ServiceRequest` and not a `Collection`, so the empty check can never fire anyway. The content lambda receives the non-null request as `req`, so the existing `Column` body can stay as it is. I'm also swapping `LaunchedEffect` for the project's `MainEffect`, still keyed on `requestId`, to match the other screens. I need to confirm that `MainEffect` keeps the same restart-on-key semantics, because a change of `requestId` has to trigger a fresh fetch.

Once the `when` is gone, several imports are no longer used: `Box`, `CircularProgressIndicator`, `LaunchedEffect`, `Alignment` and `NliColors`. They come out, and `MainEffect` is imported. Whether any other file still needs those imports should be checked per file.

The helper shows content only when the value is non-null, `error` is null and there is no empty state. It does not matter for this screen whether the error branch still wins over a non-null value, but the elided part of `LoadedContent` needs a look to confirm that the error text and spinner keep their old styling and order. A test should pin down three states. With `error` set, the message is shown even if the request is null. With both null, the spinner is shown. With a loaded request, the detail column is shown. A fourth case should check that a missing request shows "Request not found".